The goods search screen has three problems with search and its history. When the search box is cleared, the results list hides, but the history list does not come back. Typing a keyword with spaces around it searches the padded text, while history stores the trimmed text, so a history tap runs a different search from the original. When the five-entry history overflows, the entry dropped is not always the one searched longest ago. Clearing should show history again, searches should use trimmed text, and overflow should drop the oldest entry.

Right now the text watcher in `SearchGoodsActivity` reacts to an empty box by hiding `rvSearchResult` and calling `initData()`. It never makes `rvSearchHistory` visible again, so if history was hidden while results were shown, the user sees an empty screen. The fix is to set `rvSearchHistory` to visible in that same branch. `requestData()` reads the raw box text into `searchKeyWork`, while the existing comment says `tv_search` saves trimmed text to history. I will trim there as well, so a typed search and a history tap send the same keyword to `shoppingCategoryData`.

The history cap is subtler. Once a sixth entry is added, `mSearchEntities.remove(0)` drops whatever sits at index 0. That is only the oldest if the list stays in insertion order. The other branch, which handles a keyword already in history, probably refreshes its time in place without moving it. So index 0 can be a term that was just searched again. Sorting the whole list would change the stored order that the history view probably relies on. Instead I remove the entry with the smallest `creatTime`, found with `Collections.min` and a comparator. I need to check that `Collections` and `Comparator` are already imported in this file. If `SearchEntity` overrides `equals`, `remove(Object)` could match a different but equal entry, so that needs a look. On equal times, `min` returns the first one it meets.

Tests should check three things. Clearing the box shows history again. Searching " shoes " sends "shoes". And after an old keyword is searched again and new ones push the list past five, the entry with the earliest time is the one removed, not index 0.